This audio screen's track info lookup no longer fits the callback contracts that the other audio screens now share. HTML lookups report a ShoutcastInfo on success and an error text plus code on failure, and metadata lookups report a single TrackInfo. This screen still needs to work against those contracts. It must show the track info dialog as before and remember bad stream pages for the same error codes the other screens use. A nearby comment also names the wrong field (queueIndex instead of startIndex), which misleads anyone reading the playlist reset.

The other audio screens are moving to two shared contracts. HtmlFetchTask.ResultCallback has onResult(ShoutcastInfo) and onError(String, int). TrackInfoListener has onTrackInfo(TrackInfo), which bundles artist, album and year. This screen has to supply objects of those shapes. Its loader field is typed as TrackInfoLoader, and that type probably no longer matches what the lookup code here hands it. I plan to retype the field to CacheCallbacks, but I still need to check that whatever gets assigned to trackInfoLoader actually implements that interface.

I'll write the callbacks as small static nested classes that each hold an explicit owner reference to the activity, plus the AudioItem where one is needed. I could use anonymous inner classes the way the sibling screens do. Separate classes with named fields make each piece of behaviour easier to read and to test on its own. They also make it obvious which activity state each callback touches. There are four pieces. The HTML result callback forwards the ShoutcastInfo to showTrackInfoDialog. A metadata listener fills the track info fields and opens dialog 2. A runnable opens dialog 2 with only title and description. A runnable reports failure.

For HTML errors I'll match the siblings. Only codes -1 and -3 store the returned text, here in lastBad7Html, whose name is unclear but is the field this screen keeps. Every other code is ignored. The error callback itself shows no dialog. Dialog 3 then has to be closed somewhere else on those paths, and I still need to confirm where. The failure runnable handles one case: it removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info.

The metadata listener has one edge case that matters: a null TrackInfo. In that case artist, album and year must become empty strings so values from an earlier track are not carried over. With a non-null info, those three fields come straight from it. Either way, the title and description come from the item, the Shoutcast text is cleared, and the scroll position goes back to 0. The listener also sets showingTrackInfo, clears gettingTrackInfo and trackInfoTask, removes dialog 3 and shows dialog 2. The defaults runnable does the same work with every field except title and description left empty. It clears trackInfoTask before setting the fields instead of after. Both run on the UI thread, so the order makes no visible difference, but I'll note it.

The comment above the playlist reset says queueIndex even though the next line sets startIndex on the service. I'll correct the name so the comment matches the code, and I'll leave the reset itself as it is. I still need to go through the call sites in this class to confirm that every former use of the old callback types builds one of the new objects. Anything that posts to the handler should post the runnables rather than inline code.

A test should cover four things. An onTrackInfo call with null leaves artist, album and year as empty strings, while a populated TrackInfo copies its values. onError stores the html only for -1 and -3, and other codes leave lastBad7Html untouched. Both dialog-showing paths remove dialog 3, set showingTrackInfo, and show dialog 2 with the item's title and description. The error runnable removes dialog 3 and raises the long toast.